Two things go wrong when someone shares photos by email today.

First, a backslash typed into the share's subject or message, such as "Beach \ day" or "\o/", does not reliably come through intact in the sent mail or in the story saved on the device.

Second, the photos picked for a share wait behind every upload the device queued earlier, so the recipient may open the story before its pictures exist on the server.

Shared text should arrive exactly as typed, and shared photos should upload ahead of older queued ones. Each behaviour needs a test so it stays fixed.

The share flow takes the subject and message from the email screen's txtSubject and txtMessage fields. It builds the outgoing mail and a story record from them. The story name lands in the local stories table. Somewhere on that path the text probably goes through a step that treats a backslash as an escape, such as string formatting, a regex replacement or hand-built JSON. I still need to trace the path and find that step. Separately, uploads of this device's photos sit in a queue that is probably served in the order items were enqueued. Nothing appears to move a photo forward when it becomes part of a share.

For the text, the fix belongs wherever the backslash is reinterpreted. Doubling backslashes at the screen would only hide the problem, and it would break any path that doesn't unescape. For the uploads, I would rather raise the priority of the shared photos' existing queue entries than start a separate upload path. A second path would risk uploading the same asset twice, and the synchronizer already drains the queue.

The first test signs in a user, shares one photo with "Beach \ day" and "Look at these \o/", and sends to one address. It checks the outbox mail for the exact subject line, ending in a newline, and the exact message. It then waits for the single saved story and asserts its Name is unchanged. Covering both the mail and the database catches a fix that repairs one and not the other.

The second test builds its own event and imports two sample JPEGs through AssetBL.importAssetFromLibrary. It enqueues each with AssetTrustBL.enqueueInclusionAssets, one after the other, with a short sleep between them so their queue times differ. It then selects only the later photo in the share grid, matching thumbnails by their tag against the asset Id, and sends. After the synchronizer starts, it waits until the server lists both assets and asserts that the first one listed has the later file's path as its OriginalID. This relies on the server's photo listing reflecting upload order. That assumption probably holds for the test server, but I should confirm it, or the test proves nothing. If the grid hasn't laid out its children, the loop clicks nothing and the share would fail for another reason, so that needs a look too.

Edge cases to keep in mind: a photo shared when it is already first in the queue, and one that has already uploaded. Neither should get stuck or be re-queued. The text fix should also leave text without backslashes exactly as before.